The ordered sequential executor treats a per-pass task limit of zero or less as "no limit", but that default exists only as a bare magic value inside the execution target's constructor. It should be one named, documented default that other code can refer to, with behaviour unchanged.

Today the `IncOrderedExecutionTarget` constructor maps any `maxTasksPerPass` of zero or less to `Integer.MAX_VALUE`. A comment explains that this value stands in for "unbounded". The meaning lives only in that comment, so any other caller that wants the default has to repeat the literal and hope it matches. I want a class-level default constant that the constructor falls back to, and the comment can shrink to say that a non-positive value means the default.

I am keeping a numeric limit rather than switching to a special sentinel with a separate "unlimited" branch. The pass loop probably just counts against `_maxTasksPerPass`, so the constant should probably stay `Integer.MAX_VALUE` to keep the current behaviour. Zero and negative inputs both take the default. Positive values, including 1, pass through untouched.

Other places that might use the same literal for the same meaning still need a look. A test should construct targets with 0, -1 and a small positive limit, and confirm that the first two behave as unlimited while the last caps each pass.